The event handler in TutorialBoostListener switches on raw UiEvent ordinal numbers (3, 6, 7, 8), which makes it hard to read and breaks silently if the enum is reordered. It should branch on the named UiEvent constants while keeping exactly the same behaviour.

Right now onEvent switches on event.ordinal() and uses the bare cases 3, 8, 6 and 7. A comment says they are UiEvent ordinals. Case 3 shows loading. Case 8 calls screen.notifyDataSetChanged() only when data is non-null and contains "isNoCredit", then falls through to case 6, which hides loading. Case 7 also shows loading. If anyone inserts or reorders UiEvent values, these numbers quietly point at the wrong events. Switching on the enum itself and naming onClick, onFail, onCancel and onCallApiStart fixes that and lets the compiler check the names.

I'll keep the structure as it is. The intended fall-through from onFail into onCancel must stay, with no break added, and so must the null check on data. The default branch doesn't change. I'll reword the comments to use the names. This assumes those constants sit at ordinals 3, 8, 6 and 7 in UiEvent, which I still need to check. A test should confirm that onFail with "isNoCredit" refreshes and hides loading, and that onFail without it only hides loading.